On restart, the saved server time difference is not brought back, so time-sensitive authentication starts from a wrong offset. Migrating legacy saved credentials also persists the token held before migration instead of the legacy one. Both values should survive a restart.

The restore logic brings back username, organization and token only while the remember flag is on, but it never reads the server time difference from applicationPreferences. That value is not a credential, so I want it read unconditionally, before the remember check, using SERVER_TIME_DIFFERENCE_KEY. I still need to check what getInt returns when the key is absent, probably a zero default, which matches a fresh install.

For legacy migration, the code calls setRememberPassword(true) before assigning credentialsToken = legacySavedCredentials. setRememberPassword writes the token it holds at that moment, so the legacy token stays only in memory until setCredentialsToken is called. Swapping the two statements, rather than adding a separate write, reuses the persistence setRememberPassword already does. Tests should check that after restore with legacy credentials the stored token equals the legacy value, and that the time difference is restored with the remember flag both on and off.